Several screens open the speech/audio tab page in their own way and no longer build against it. The text-book reader passes flags about verses, related audio works and continuing playback. The audio profile page passes its readable and profile-page state with an audio book id. Audio-book entry points pass a parent book, source and audio ids, a track id and a set of player options. The page should accept each of these calling styles and map them onto what it already supports. Two calls inside the page that no longer match their APIs (the tab title and the speaking check) should build again.

SpeechTabFragment has a single primary constructor. It takes worksId, can_llm_tts, start, forceStart, progressBase, fromReader, canAudio, a flag for coming from the audio profile, audioBookId, an onReady callback and track_id. Callers from the reader, the audio profile and the audio-book pages each describe the same intent with their own vocabulary. I would rather not rewrite every call site. I want the page itself to translate each vocabulary into the primary parameters, so the fragment's behaviour stays defined in one place.

For the text-book form, the three audio-related flags (hasVerse, hasRelatedAudioWorks, hasAudioWork) all mean the same thing for this page: there is an audio tab to show. So I OR them into canAudio. continuePlay should start the player, so it ORs into start. forceStopFirst restarts it, so it ORs into forceStart. The profile form is a straight positional hand-off. It adds the empty onReady and a null track id so the 9-argument call lines up with the primary constructor.

The audio-book form carries the most options, and ten of its twenty-nine have nothing to act on here. The doc comment names hideAICheck, canAutoScroll, isRegisterCallback, readScroll, isUserIntent, isInnerAudio, isWanListen, isFake, isScene and isNarrator as options without a switch on this page, so they are accepted and dropped. The chained defaults let a caller give only the ids it knows: bookId falls back to parentWorksId, worksId to sourceWorksId, audioId to worksId, and autoPlay and openPlayerAfterSynthetic follow start. The real mapping is as follows. The book id becomes 0 when includeTTS is false, which leaves out the AI tab. The TTS flag comes from fastRetrieve, which defaults through ttsReady to canLlmTts. Start comes from openPlayerAfterSynthetic. forceStart becomes refreshPlayMode unless keepPlayerStatus asks to leave a running player alone. Both canAudio and the audio-profile flag become true only for a non-null, non-zero audioId, and trackId passes through as track_id.

Edge cases I care about: an audioId of 0 must count the same as null, so no audio tab opens on a placeholder id. keepPlayerStatus must win over refreshPlayMode. The text-book form must never turn start off when continuePlay is set. Overload resolution also worries me. The text-book and audio-book forms both accept an Int and a Boolean first and default the rest, so a two-argument positional call could probably match several constructors. The primary may too, depending on its defaults. I need to check that existing call sites still resolve, and callers of the audio-book form should probably use named arguments. The profile form has no defaults, so Kotlin should prefer it for exact 9-argument calls, but that is worth confirming.

Two smaller fixes inside the page go along with this. DefaultTabTitleItemView's title is now used as a property, so the tab label ("精品有声" or "真人有声") is assigned rather than set through a method. The speech manager's isSpeaking is a function, so the resume/start branch has to call it. Other files get matching adjustments, such as property-style getters on AudioSpeechViewModel and mutable fields elsewhere. I still need to check that nothing else in this fragment uses the old forms.

A test should build the fragment through each form and assert the resulting worksId, can_llm_tts, start, forceStart, canAudio, audioBookId and track_id. It should cover audioId null, 0 and positive, includeTTS false, keepPlayerStatus with refreshPlayMode, and continuePlay or forceStopFirst on the text-book form. A compile-level check that representative call sites resolve to the intended constructor would catch ambiguity early.